On the video detail screen, the share sheet opens but its buttons do nothing, so users cannot share the current video, for example to WeChat. Tapping the comment button only shows a "评论" toast and is not logged with the other ad-log clicks. Both should work.

Today the comment button in VideoDetailItemFragment only shows the "评论" toast. The share button builds a CommonBindDialog from dialog_share_layout, at full width and bottom gravity, but never sets an action, so nothing is bound to its views. DialogClickListener is gaining a type 2 branch. It casts obj1 to VideoDetailItemFragment, obj2 to Dialog? and obj3 to CommonBindDialog, then calls shareToApp with the video url and "com.tencent.mm" and cancels both dialogs. I plan to set the dialog's action to a small binder that takes the fragment and the dialog, so the share layout's buttons can be wired to that listener with the right objects in the right slots. A wrong slot would throw on the cast. For the comment button I keep the toast and also call AdLogClickListener with this fragment and type 1. I still need to check what that type does.

There are a few edge cases. A null video url passes the text "null" on to the share call. Either dialog may be null, and the calls are null-safe. getViewModel has to be reachable from the listener, which still needs a look. A test should check that the WeChat button calls shareToApp with the WeChat package and closes the sheet. It should also check that tapping comment still shows the toast and calls the ad-log listener.